The earbuds settings screen does not work properly. If earbuds are already linked when the screen opens, toggling a switch may not reach them. The switch states the screen shows do not match what the earbuds report. Vocal boost, dynamic audio and bass boost are wired to the wrong observer cases, so each switch can be set from another setting's value. The states arriving from the settings live data are also read as the wrong kinds of values. The screen should show each earbud setting on its own switch, for both the RCSP and the SPP earbuds. Tapping a switch should change that setting on whichever earbuds are linked.

DeviceSettingsObserver picks a branch by `mode`. Each branch casts the incoming object to a state enum and compares it with that enum's ON to check or uncheck one switch. Today case 0 reads it as AlarmState, case 1 as LightState, case 2 as DynamicAudioMode, case 3 as BassBoostMode and case 4 as AntiLostState. Case 0 drives swInEarDetection, case 1 swSpatialAudio, case 2 swDynamicAudio, case 3 swBassBoost and case 4 swVocalBoost. The enums these live data values actually carry are probably SwitchStateOne, SwitchMode, EarMode, SwitchStateFour and SwitchStateFive. I still need to check what the view model posts. If that holds, the present casts would fail, or would never match ON, so the switches never show the real state.

The activity also passes the wrong mode numbers. vocalBoostLive is observed with 2, which updates swDynamicAudio. dynamicAudioLive uses 3, which updates swBassBoost. bassBoostLive uses 4, which updates swVocalBoost. I want each branch's type and switch to line up with the right live data, so I fix the numbers at the call sites to 4, 2 and 3. The other way would be to reorder the cases in the observer. I leave the case order as it is, because case 3 carries extra logic after setting swBassBoost. Moving it is more error-prone than changing three arguments.

The third problem is the link to the earbuds. DeviceSettingsModelImpl's commManager is only set by a later announcement. Earbuds linked before the model exists are never announced again, so the field stays null and switch presses go nowhere. In the constructor I take the current comm manager from the device registry. The registry's getter may return null when nothing is linked, which fits the field's meaning of "none linked". I should check that the listener still replaces the field on later links.

A test should open the screen with each kind of earbuds already linked, press a switch, and wait for the earbuds to record the value. For RCSP that is in-ear detection under custom setting 0x203. For SPP that is spatial audio under info key 0x0B. The screen acts only on pressed switches, so the test presses the switch rather than just setting it checked.